The theme callbacks, and several click listeners in the same area, declare local variables that are never used. Examples are a Handler taken from LoadingDialog.mainHandler, a Gson taken from ThemeManager.gson, and a List taken from ChatHttpClient.tokenFreePaths. Each one reads a static field and then ignores it. The dead locals and the imports that exist only for them make the upload, reset and sign-in paths harder to read, and they suggest dependencies that are not real. They should go, and behaviour must stay exactly the same.

In ChatThemeCallback the upload-failure branch and onUploaded each assign LoadingDialog.mainHandler to a local Handler and then call UiHelper.hideLoading() without using it. The reset path does the same twice: it takes ThemeManager.gson before calling ThemeManager.fetchLatestTheme, and it takes ChatHttpClient.tokenFreePaths before issuing the GET to /gzjt-im/web/theme/current. None of these locals is read afterwards. ThemeCustomCallback, FragmentClickListener and MultiClickListener follow the same pattern, and MultiClickListener also holds unused ints such as ChatActivity.UNSET_INDEX and the defaultValue fields.

The one behavioural question is class initialization. Reading a static field can trigger static initializers for LoadingDialog, ThemeManager or ChatHttpClient. Each of those reads sits right before a call into the same class (UiHelper aside), so initialization probably still happens at that point. LoadingDialog is only touched through its handler, so I need to check that UiHelper.hideLoading and showLoading reach it on their own. I'm deleting the locals instead of turning them into real uses, because nothing in the code wants those values.

After the locals are gone I need to prune the imports. Handler, Gson and LoadingDialog can go from ChatThemeCallback. List stays there because other code in the class may still use it, so I must confirm each import's remaining uses before dropping it. The Gson import stays in FragmentClickListener for the same reason. No test change should be needed. A check that theme reset, background upload success and failure, and sign-in behave as they do today is enough, and so is a clean compile with no unused-import warnings.